The post section code calls HomeScreen's main content and its recommendation block with an explicit composer, plus changed and default flags. No entry points with those signatures exist, so this part of the UI does not build. Those calls should resolve and draw HomeScreen's composables.

PostSectionComposables and its sibling item classes drive composables by handing over an h_2 composer along with changed and default masks. HomeScreen only offers ordinary @Composable functions: MainContent takes two lists, two flags and two callbacks, and Recommend takes a show flag. Nothing matches the calls as written. I'll add thin top-level functions with exactly the signatures the callers use. Each one goes through the callComposable helper from e0 into the real composable. That keeps HomeScreen as the single place where the UI is drawn, rather than copying its layout. It also means Recommend and PostList in HomeScreen have to become public.

The callers may pass null for onPostClick or onBack. A null callback should stand for "use the default", so I replace it with an empty lambda rather than failing. The changed and defaults masks play no part in that fallback. The recommendation entry point always calls Recommend(false), which its comment describes as the variant without the loading spinner. A test should check that null callbacks are safe and that the recommendation section renders with show set to false.